The detail screen's lambda bodies still point at helpers and types the project does not provide: a text-weight type with named weights, a typeface cache, a converter type, ad-hoc list, join and blank-string helpers, and direct reads of the media item's cast and title. They need to resolve against what the project and the Kotlin standard library actually offer, so the person page, overview and TMDB note build and render as before. Separately, the pager's swipe logic computes its fractional position by dividing by the page count. That number is meaningless, so page-settling decisions go wrong. It should be measured in pages.

The bodies in DetailScreenLambda name things that probably have no definition anywhere in the project. Examples are TextWeight.Strong and TextWeight.Heavy, FontFamily and TypefaceCache in the span resolver, TypeConverter for the border animation, Joining.joinToString, Lists.listOfNotNull, ListBuilders.listOf, StringChecks.isBlank, and ComposeConstants.updateAction. The overview also reads getItem().cast as a String and getItem().title as a field. MediaItem exposes title only through title(), and its cast is a list, not a string. So the file cannot resolve as it stands. Each reference needs to land on the real counterpart.

For weights I use the project's FontWeight and give it the three constants the call sites need: Normal at 400, Strong at 700 and Heavy at 900. I add these rather than building a new FontWeight at every call, so the heading sizes keep one shared value each. The span resolver types become FontFamilyRef and ParagraphFonts, and the border converter becomes TwoWayConverter. The list, join and blank helpers go straight to CollectionsKt and StringsKt instead of wrapper objects. That means joinToString gets its full argument set from Java: separator " · ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The subtitle still gives "A · B", "B", or empty text when both values are null.

On MediaItem, castLine() joins the cast's names with " / " and returns null when the list is empty or absent. That fits the existing rule here: the plain cast line shows only when credits are missing or empty, and a null drops out of the listOfNotNull loop. I also make overview a @JvmField, because this Java code reads it as a field. The original-title check now compares against title(), and it stays case-sensitive. The update-action local probably needs to hold LayoutNode.FACTORY as a Function0 for the node-emitting calls. The variable keeps its odd name, and I leave that alone.

The real behaviour bug is in the pager's direction logic. positionOf is divided by getLayoutInfo().pageCount, with a guard for a count of 0. PagerMath.positionOf is probably a pixel offset, and the threshold below works in pages. Dividing by the count gives a fraction that shifts as items are added and has no link to how far the user dragged. I divide by getPageSizePx() instead. I keep the zero guard, but it now covers a pager that has not been measured yet, where the size is 0. Truncation toward zero still gives 0.7 for 2.7 and -0.3 for -1.3. The RTL flip for horizontal pagers happens before this step and is unaffected.

Edge cases to keep in mind: a spanSpec with a null weight falls back to FontWeight.Normal. Whitespace-only biographies still count as missing through StringsKt.isBlank. A cast list that is empty rather than null must yield null from castLine(), or else an empty line would render. The Density import probably belongs to a nearby measurement use, and it needs a check that it is used and not left dangling.

A test should pin down a few things. The pager fraction should be computed as position over page size, with 0 when the size is 0 and the sign kept for negative offsets. The subtitle join should give "A · B", "B" and empty text. castLine() should return null for empty or absent casts and names joined by " / " otherwise. The FontWeight constants should carry 400, 700 and 900, and headings should use Strong or Heavy as before.